The private helper `hasShadow()` in TelestrationView has a misleading name. It does not say whether the view or the overlay has a shadow. It asks whether any glyph in the telestration is a shadow-casting glyph, meaning a Cone or a Spotlight. Next to `GlyphView.isShadow()`, the two names read almost the same, which makes onDraw and the removal/undo paths harder to follow. Rename the helper so its name says it checks the glyph collection. Behaviour must stay exactly the same.

Today `hasShadow()` loops over `mGlyphViews` and returns true as soon as one view reports `isShadow()`. Its Javadoc already says it checks for a glyph with shadow, that is a Cone or a Spotlight. The bare name `hasShadow()` sounds like a property of the view itself, and it sits very close to the per-glyph `view.isShadow()` used a few lines later in onDraw. That closeness is exactly where confusion appears. One comment says mTempCanvas is fresh because any view with isShadow() true makes hasShadow() true, and that reads almost circular. Renaming the helper to `hasShadowGlyph()` says plainly that it asks whether the collection holds a shadow glyph.

I'm renaming rather than inlining the loop or adding a cached flag. A flag would have to be kept in sync across every add, remove and undo. That is the same bookkeeping the comments already warn about for `mTempBitmap`, and it brings real risk for a clarity-only change. The method is private, so this class holds its only callers: the check in onDraw, the `mTempBitmap = null` reset after a removal, and the same reset in the undo path after `mGlyphViews.pop()`. I also need to update the comments that mention the old name, so they don't point at a method that no longer exists.

Nothing in the logic changes. The conditions, the loop and the bitmap clearing all stay as they are. No new test is needed beyond making sure the project compiles and the existing shadow behaviour still holds. Dimming should appear while a Cone or Spotlight exists and disappear once the last one is removed or undone. I'll do a quick grep to confirm nothing else refers to the old name.